The chat message item callbacks have names that do not match what they do: the status icon triggers a resend through an "avatar" callback, and tapping either avatar goes through "quote" or "content" callbacks. This makes the wiring hard to follow and easy to break. Rename them after their real actions, with no change in behaviour.

In this view holder, each control calls a callback named after something else. The re-edit action, tvAction, calls onContentLongClick. The status view calls onAvatarClick, but only when the message status is EChatMsgStatus.Fail. fromAvatar calls onQuoteClick, and avatarMine calls onContentClick. ChatActivity shows what each one really does: onAvatarClick resends the message, onContentLongClick puts text content back into the input box, onQuoteClick opens the peer's profile, and onContentClick opens the user's own profile. Elsewhere, onRetryClick loads older history, onStatusIconClick handles a tap on the message, and onLongClickIntercept shows the message menu.

The calls are already correct, so I rename the callbacks rather than rewire them. Making the avatars call onAvatarClick would trigger a resend, which is wrong. I rename all of them in MessageActionListener and its doc comment, and in ChatActivity, ChatMessageAdapter, the audio and video holders and the Java base holder. Tests should check that each control still reaches the same handler, and that the resend happens only on Fail.